Clean up the view lookups in the Levels screen. Several calls to findViewById still carry explicit casts to LottieAnimationView, TextView and ProgressBar. Since findViewById is generic, these casts are redundant noise that the IDE flags. The screen's behavior should stay exactly the same.

In Levels, onCreate looks up prgLoading, Alert and apptitle through this.findViewById with explicit casts to LottieAnimationView and TextView. The adapter's getView does the same for holder.txt and holder.prg with TextView and ProgressBar casts. The nearby back assignment already calls findViewById with no cast, so the file mixes both styles. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so these casts add nothing and only produce lint warnings. The likely cause is older code written before the method became generic.

I'm removing the casts and nothing else. I'm not switching these lookups to the existing levelsBinding, because that would mean confirming every id in each layout and would widen the change. One edge case: if a field's declared type didn't match the view in the layout, the error would still surface at runtime, just from the compiler-inserted cast at the call site instead of the explicit cast. That is a reason to check the field declarations, which should be unchanged. No tests are needed beyond confirming that the project compiles and the screen still works.